On the merchant registration details screen, choosing a photo or taking one is fragile. If the gallery query returns a cursor with no rows, or without the image data column, the screen crashes. The same happens when no usable image reference comes back. If the camera is cancelled, the screen still tries to crop a file that was never written. Taking a photo also overwrites the stored merchant logo value with a temporary file name, so the logo can end up wrong. Picking or capturing an image should fail gracefully, and it should never corrupt the logo.

Today the gallery branch queries the content resolver for MediaStore.Images.Media.DATA. It bails out only when the cursor itself is null. Otherwise it calls moveToFirst without checking the result and reads getString on whatever getColumnIndex returns. An empty cursor, or a provider that does not expose that column, ends in an exception instead of the "图片没找到" toast. After the lookup, newUri can still be null when the path comes back empty, and on SDK 24+ the code passes newUri.getPath() into FileProvider.getUriForFile and then hands the result to startPhotoZoom. That is a null dereference.

I'll widen the guard so it covers a null cursor, a failed moveToFirst, and a negative column index, all in one check. In those cases I close the cursor if one exists and show the existing toast. Both the FileProvider conversion and startPhotoZoom will run only when newUri is non-null. I could restructure this into a helper, but keeping the shape matches how Activity_RegisterPerson handles the same flow, and I'm giving that file the same cursor guard.

The camera path has two problems. REQ_CAMERA ignores resultCode, so a cancelled capture still builds a File and starts the crop. I'll break out unless resultCode is RESULT_OK, as Activity_RegisterPerson now does. The other problem is that startCarmera stores its generated MD5 file name in logo, which is the field meant for the merchant logo. A capture, even a cancelled one, clobbers that value. I'm adding a separate carmeraPath field for the temporary capture name, matching the field name Activity_RegisterPerson uses. startCarmera writes to it, and REQ_CAMERA reads it. I still need to check how logo is set after cropping and upload, to make sure nothing relied on it holding the camera file name.

Tests should check that an empty cursor and a cursor without the DATA column both produce the toast without crashing. A null or empty path should start no crop. A cancelled camera result should not start the crop and should leave logo unchanged. A successful capture should crop the file named by carmeraPath.